In CategoryListFragment, the two places that build the layout list for the home-style RecyclerView adapters wrap every layout resource ID in an explicit Integer.valueOf call before adding it to an ArrayList of Integer. The wrapping is redundant because Java autoboxes int to Integer, and it makes these long, repetitive blocks harder to read and triggers lint warnings about unnecessary boxing. I want both blocks cleaned up so the entries read plainly. The layout order, the number of entries per block and the adapter behaviour must stay exactly as they are today.

Two adapter setups in this fragment build an ArrayList<Integer> called mLayoutList and pass it to a BaseRecyclerViewAdapter<HomeDO> with mDatas. Each entry is a layout ID, and the comments above each block say that an entry's position is its view type. The first block has 14 entries: layout_banner at 0, layout_recyclerview at 1, then layout_horizontal from 2 to 13. The second block has 10 entries: the same first two, then layout_horizontal from 2 to 9. Every entry is currently wrapped in an explicit Integer.valueOf call.

There is no functional bug. R.layout constants are int, and the list's element type is Integer. Writing Integer.valueOf by hand does exactly what autoboxing would do at compile time, since autoboxing calls Integer.valueOf as well. The explicit calls only add noise across 24 nearly identical lines and cause IDE and lint warnings about unnecessary boxing. So I will pass the int constants straight to add and let the compiler box them.

One thing to check is overload resolution. ArrayList has add(E) and add(int, E). With a single int argument, only add(E) applies, because add(int, E) takes two arguments. The call therefore still appends the element, and nothing is accidentally treated as an index. The bytecode is the same as before.

I also considered a bigger rewrite: filling the repeated layout_horizontal entries in a loop, or using Collections.nCopies or Arrays.asList. That would be shorter, but it hides the one-to-one mapping between positions and the numbered switch cases that the comments describe. A reader checking that view type 7 is a horizontal row can now count lines directly. It would also put a count in code that must stay in sync with the case labels further down. I am keeping the flat list and only removing the boxing, so the order and the entry count, 14 and 10, stay identical.

Nothing else needs to change. BaseRecyclerViewAdapter still receives the same List<Integer> contents, and the onCreateViewHolder and bind logic below each block is untouched. I have not confirmed whether other files use the same Integer.valueOf pattern for layout lists. It is probably worth a quick search, but that is outside this cleanup.

Behaviour does not change, so a test only needs to confirm it stays the same. A useful check is that for each adapter configuration, the layout ID at each position matches: banner at 0, recyclerview at 1, horizontal for every later index up to the block's size. The list sizes should stay 14 and 10. Beyond that, a compile and a manual scroll through both category screens is enough to confirm every row type still inflates.